The clear-all action in the dialer history toolbar appears at the wrong times. When a number is sent from the open dialpad, the new history row makes clear-all pop up even though every toolbar item should stay hidden while the dialpad is open. When the dialpad is closed over an empty history, clear-all comes back although there is nothing to clear. Clear-all should show only when the dialpad is closed and the history has entries.

Two actors set clear-all's visibility without knowing about each other. The history fragment's LiveData observer calls setClearAllVisible(!listEmpty) on every emission, so a row added while the dialpad is open shows the item over the host's "hide everything" state. The host, on closing the dialpad, calls setToolbarMenuVisible(true), which shows every item, including clear-all over an empty list. Patching each call site to check the other's state would couple the fragment to the dialpad. Instead I want a single place that decides: the fragment calls getActivity().invalidateOptionsMenu() on each emission. Its onCreateOptionsMenu already sets clear-all from the adapter's item count, so a rebuilt menu starts out correct for the list.

The host then needs an onPrepareOptionsMenu that hides every item whenever the tabs are not VISIBLE. The tabs are gone exactly while the dialpad is open, so a menu rebuilt then stays hidden. Closing the dialpad should also invalidate the menu rather than force everything visible. The null check in setClearAllVisible no longer matters for calls made before the menu exists, since onCreateOptionsMenu is its only caller. Tests should send from the dialpad, wait for the history adapter to hold the row, and assert that clear-all is hidden. After the back press it should be visible. In the no-apps case, closing over an empty history should leave it hidden.